The internet screen's view model still uses old field names on the shared connection-point and point-info models. Those models now name their fields productType, parentId, address and isSupplementsLoaded. The screen should compile against the renamed fields and keep the same behaviour: fetching points, fetching each point's info, and marking supplements as loaded.

In InternetViewModel, points are fetched through fetchInternetConnectionPoints with a ConnectionPointParams built from serviceName = "Интернет" and the cached points. Each returned point is then copied with supplementsLoaded set to false, and disconnected points are filtered out. Per-point info comes from fetchInternetPointInfo with InternetPointParams(internetId, marketId, pointAddress). When a result arrives, the view model finds the point whose bpi matches, stores the result in pointsAndPointsInfo, sets supplementsLoaded to true and rebuilds the supplements list. The param and model classes have probably been renamed elsewhere, so these named arguments and property accesses no longer match.

This is a pure rename. The same values go into productType, parentId and address, and isSupplementsLoaded takes the place of supplementsLoaded in both the copy call and the in-place assignment. The flag's meaning does not change: it starts false and flips to true only when that point's info arrives. I still need to check the other view models that build these params, plus any UI that reads the flag. A test should confirm the params carry the same values and that only the matching point ends up with isSupplementsLoaded true.